When the media library changes while the gallery is loading images or videos, the picker can crash or show broken results. The worker that walks the loaded cursor is disrupted when the loader reloads on a content change. Loading should stay stable while the device's media store changes.

In LocalMediaLoader, the LoaderManager callbacks build a CursorLoader for images (id 1, filtered to JPEG and PNG mime types) or videos (id 2), sorted descending by the third projection column. The delivered cursor is probably handed to a worker thread that iterates it. When MediaStore changes, CursorLoader's content observer fires onContentChanged, which forces a reload. The loader then delivers a new cursor and closes the old one while the worker may still be reading it. That gives stale or closed-cursor failures.

I'll subclass CursorLoader anonymously in both branches and override onContentChanged to do nothing, so the delivered cursor isn't replaced underneath the worker. Copying the cursor's data on the main thread would also work, but it is a larger change. Stopping the loader would cost more, and the loader reuse is still wanted. The tradeoff is that new media added during a session won't show up until the next explicit load. A test should change the media store mid-iteration and assert that iteration completes without a closed-cursor exception.